The alarm scheduler passes bare integers where Android expects named values. It uses 201326592 for the PendingIntent flags and 0 for the alarm type, with comments explaining what the numbers mean. Readers must decode them by hand, and a comment can drift out of sync with the value. The scheduling calls should say what they mean directly, and behaviour must stay exactly the same.

Right now the PendingIntent for a reminder is built with the literal 201326592, and a comment above it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Both alarm calls pass 0 as the type: setAndAllowWhileIdle in the fallback branch, used when on SDK 31+ canScheduleExactAlarms() returns false, and setExactAndAllowWhileIdle in the other branch. There is nothing actually broken. The cost is readability: the comment says "type 0", and only someone who knows that 0 is RTC_WAKEUP understands why time must be wall-clock epoch milliseconds. I'll replace the literals with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and AlarmManager.RTC_WAKEUP. I'll also reword the comment to name RTC_WAKEUP and drop the flag comment, since it becomes redundant.

The main risk is changing behaviour by accident. I need to confirm that the two PendingIntent flags OR to exactly the old literal, and that RTC_WAKEUP is 0, before swapping them. Choosing ELAPSED_REALTIME_WAKEUP instead would silently break reminders, because callers pass epoch time. The same cleanup applies to the launched-from-history check in MainActivity and the Cipher modes in DekCrypto, so I'll do those together. A test should check that the scheduled alarm uses RTC_WAKEUP with the given time in both branches. It should also check that the PendingIntent is immutable and that rescheduling the same noteId updates the existing alarm rather than adding a second one.